The project's image-loading library is being moved to a newer release, and the code that uses it no longer compiles against that release. The loading callbacks in the emoticon screen (the title image, ad icons, ad spot images and GIF thumbnails) and the splash and make screens still use the old signatures. The spot-image prefetch also still passes a context to the loader. The app needs to build and behave as it does today on the new library version. Title images should still hide on failure or cancellation. Ad icons, spot images and thumbnails should still be cached once they finish loading.

In EmotionFragment, the title image uses an anonymous ImageLoadingListener with onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). On failure or cancellation it makes mTitleIv invisible, and on completion it sets the bitmap. The ad list attaches SimpleImageLoadingListener subclasses whose onLoadingComplete(Bitmap) saves the ICON or SPOT cache. The SPOT prefetch calls mLoader.loadImage(getActivity(), ad.imageURL, ...). The GIF thumbnail listener writes a file under thumbFilePath's directory. None of these match the newer library's API.

In the newer version, every listener callback also receives the image URI and the target View. loadImage no longer takes a Context. Because these are overridden methods annotated with @Override, the old signatures fail to compile. If I dropped the annotations instead, the SimpleImageLoadingListener methods would compile but would silently never be called. So the right move is to change the signatures and leave the bodies alone. The bodies keep using the captured mTitleIv, ad and thumbFilePath rather than the new view parameter. That keeps behaviour identical. It also avoids relying on view for loadImage, where there is probably no target view at all. The getActivity() argument simply goes away, which also means the prefetch no longer touches the activity reference.

The same listener pattern appears in SplashItem, SplashView, MakeFragment and EmotionFragmentFromWeixin. All of them need the same signature updates, and SplashItem and MakeFragment also need the loadImage context removal. SplashItem and SplashView also need an android.view.View import. EmotionFragment needs View in scope for the new parameter type. It already uses View.INVISIBLE, so the import is probably there already, but I should confirm it. I also need to check for any other ImageLoadingListener implementations elsewhere in the project.

A test should load a title URL that fails and check that mTitleIv becomes invisible. It should also check that a successful ad icon or spot load results in isCacheExist returning true for ICON and SPOT, and that a successful GIF thumbnail load still writes the thumbnail file. Above all, the build has to compile cleanly against the new library.